In the composable lambdas of GuideContent, the state values are typed with the unclear names t0.y1 and t0.t0_2. Nothing in those names shows whether a value is a read-only state or a mutable state. The other screen and settings files are moving to the standard Compose State and MutableState types, so GuideContent should use the same readable types. It matters for consistency and for easier reading.

Cases 8 and 9 of GuideContent's invoke switch cast their captured payload or target to t0.t0_2 and keep it in variables typed y1 or t0.t0_2, and case 10 keeps its payload in a variable typed y1, an unclear name imported from t0. In case 10 the payload is cast to y1 directly. From call sites such as SettingsSections, which builds GuideContent(onConfirm, 8, editedSeparators) from a remembered state, y1 probably plays the read-only State role and t0_2 the MutableState role. I map them that way. I swap the y1 import for androidx.compose.runtime.State and write each t0.t0_2 cast as androidx.compose.runtime.MutableState. Variables that are only read stay declared as State, and mutableState3 in case 9 keeps the mutable type.

I keep each variable's declared type as it is now and don't widen everything to MutableState, so it still shows whether a value is only read or also written. This only works if the other files make the same swap together: FormScreen's and ItemListContent's fields and constructors, and SettingsSections' locals. Otherwise a MutableState handed across the boundary would fail the cast at runtime. The t0.o0_2 import and the composer types stay as they are. Behaviour should not change. A test should open the separator dialog and the guide lambdas and check that they still read and update their state with no ClassCastException.